The code that fetches accessor factories from the state manager still casts every result to the factory type, even though the class passed in already names that type. In the initialisation of DynamicInformationProviderImpl, nine such casts repeat each class name, and the same pattern appears across many other classes. This adds noise, hides the real work and produces redundant-cast warnings. The goal is for callers to get correctly typed factories straight from the lookup, with no explicit casts. Behaviour must not change, and the codebase should be consistent in this style.

Right now the try block in this initialisation gets the state manager from ms. It then calls getAccessorFactory nine times, once for each of the portlet, portlet target, state, theme template, solo, redirect, selection, state partition and URLAccessorFactoryEx factories. Each result is cast to the same type that was passed as the class argument. Those casts only make sense if the method returns an untyped factory. Probably the lookup is now, or is about to be, typed by its Class argument, so the casts add nothing. I am removing them here and in the other callers that use the same pattern, such as CreateUrlCommand, WPActionPhase and PortletMinimizeTag. That keeps the style uniform and avoids compiling a mix of forms.

Another cast follows these lookups: iStateMgr is cast to StateManagerImpl so it can call getFragmentSelectionService. That is a different cast. It narrows the manager itself, not a factory result, and the typed lookup does not cover it, so it stays as it is, along with its comment. I also need to check that each field's declared type can hold the type named by its class argument. A field declared as a supertype still compiles. A field declared as a narrower type would fail to compile, just as it already would have with the old casts.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the result is assigned. So a wrongly registered factory would still fail with a ClassCastException at about the same point. A test should confirm that the provider still initialises with a real state manager and that each factory field is non-null and of the expected type. The build for this file should also be free of redundant-cast warnings.